In the crop/mirror editor, tapping the crop tab in the top tab bar should pause video playback and switch to the crop page. The screen itself must stay live: its pages should remain in the resumed state and not be left paused by the tap.

Only a test changes here. It opens a clip in the editor, taps the edit button and follows into CropMirrorNewActivity. Then it taps the crop tab in tabTopView, found by the index_txt_crop title, and waits for the ViewPager's current item to reach 3. The concern is that the tab handler, while pausing playback, might also pause the fragments or the activity lifecycle. After that the pages would sit non-resumed, and input or playback callbacks tied to onResume would stop working. I still need to look at how the tab click handler pauses playback.

The test pins this down at the fragment level. It walks getSupportFragmentManager().getFragments() and asserts that at least one page reports isResumed. Checking the activity alone would miss a fragment-only pause. I accept any resumed page, not specifically page 3, because the ViewPager adapter may keep only some pages attached. Waiting with runUntil on getCurrentItem avoids racing the page switch. The only new import needed is androidx Fragment.